In PushInfoActivity's time-formatting code, the local variable that holds the formatted date string is named `str`, which says nothing about what it contains. Give it a descriptive name so the date-slicing logic reads more clearly, without changing any behaviour.

The method formats `time` with a SimpleDateFormat of "yyyyMMddHHmm". It stores the result in a variable called `str`, then slices year, month, day, hour and minute from fixed offsets. A comment already explains that the pattern yields 12 digits and gives each field's range. The generic name `str` makes every substring call read as arbitrary slicing, when what it really holds is a fixed-width run of date digits. Renaming it to `digits` ties the substring calls to that comment.

This is a pure rename inside one method. The offsets, the format pattern, and the later Time comparison all stay as they are, and the variable is local, so nothing outside needs touching. I'll rename rather than restructure, for example by pulling fields out with Calendar, to keep the change small and free of risk. An existing test on this formatting, if there is one, should pass unchanged, since the outputs for any given timestamp stay identical.